WikiApi, like the other API interfaces in app.network.api, declares its endpoint with the unclear annotation `f_2` and a `g.n.d_2` continuation type. This makes it hard to read and to wire into Retrofit. It should use the standard Retrofit GET annotation and Kotlin's Continuation, so the interface is readable and works with suspend calls.

Today WikiApi imports `l.j0.f_2` and puts it on `fetchWiki` with the full MediaWiki query string. That string asks for one random article (grnnamespace=0, grnlimit=1) with a plain-text extract, info and the original page image. The continuation parameter is typed `g.n.d_2<? super WikiResponse>`. Neither name says what it is. By position and usage they are clearly Retrofit's `@GET` and Kotlin's `Continuation`. So I will swap in `retrofit2.http.GET` and `kotlin.coroutines.Continuation` and leave the query string and the `WikiResponse` return type exactly as they are.

The sibling interfaces RandomApi, QuoteApi and JokeApi get the same treatment so the package stays consistent. In JokeApi that also means `@Headers`, and in RandomApi a `Response<ResponseBody>`. Callers that invoke `fetchWiki` from coroutines probably need no change, but they still need a look. A test should check that the annotation path stays byte-for-byte the same query and that the method is still callable as a suspend function returning `WikiResponse`.